Code outside the calendar screen's data provider cannot read the dependencies that provider already holds: configuration, locations, bookings, search, the user manager, or the current booking location. Other callers, probably including new link-handling navigation, need these values and would otherwise resolve the same scoped objects again or copy the booking-location logic. They should be readable from outside, without changing how or when they are resolved.

Today CalendarRevampDataProvider keeps configurationLoader, locations, bookings, searchManager and userManager as private lazy properties. Each resolves through getKoin().getOrCreateScope, mostly from "environmentScope", while bookings and userManager come from "userScope". bookingLocation is a private computed getter that picks a zone or address depending on the calendar mode. Because all of these are private, nothing outside the class can reach them. The same pattern is being opened up in the receipt, search-location and QuanoRel data providers, so the aim is to apply one consistent visibility rule across providers. The alternative is new accessor functions or re-resolving from Koin at each call site. That would duplicate the scope names and qualifiers and risk picking the wrong scope, for example fetching Bookings from the environment scope.

I only drop the private modifier. The delegates stay lazy, so the first outside access is what resolves the dependency and may create the scope, exactly as internal access does now. bookingLocation stays a getter, so it is recomputed on every read; callers should not expect a cached value. restServiceProvider and updateBookingManager stay private because no outside caller needs them. Tests should pin down that each exposed property resolves from its intended scope, with bookings and userManager from "userScope", and that bookingLocation follows the calendar mode.